The share helpers call a method on the application object that no longer matches how the app class exposes its lifecycle hooks. The app class now uses a different set of names, such as exitApp, getAppContext and mainHandler. As a result, starting a share, whether to a specific app or through the system chooser, should pause the app's foreground-activity tracking under the current API. Without that, launching another app to share can look like the user leaving.

Today ShareUtils has four paths that launch an external activity. Two send to an explicitly selected app inside a try/catch that shows a toast if the target is not installed. The other two go through Intent.createChooser, and a failure there is not caught. After startActivity, all four call MyApplication.getInstance().onShareStarted(). Other callers are moving to the application's current method names: exitApp, getAppContext and mainHandler. So the share code has to call the equivalent hook, stopActivityTracking, or it will stop compiling.

I keep each call where it is now, right after startActivity succeeds. In the explicit-target paths, that means tracking is not stopped when the start throws and the toast is shown. In the chooser paths, an exception skips the call as well. I am not adding a new wrapper in ShareUtils, because the application object already owns this behaviour. It still needs a look whether stopActivityTracking does what onShareStarted did, and whether tracking resumes when the user comes back. A test should check that each of the four share entry points invokes stopActivityTracking once after a successful start, and does not invoke it when the explicit-target start throws.